Opening the LED colour light screen crashes when the cached device record is missing or incomplete, because the screen assumes the device object is always there. It should still open and show the default LED light title instead of failing. The other device screens (fresh air, aircon, DJ aircon) should behave the same way.

In LedColorLightActivity, initWidget calls initTopbar and then initPage, and both read ledLight. The current comment says ledLight has to be assigned before initWidget runs, but that assumption does not hold. When the cached device is absent or incomplete, ledLight stays null. initTopbar then calls ledLight.getEleName() and throws. I'll put a null check on ledLight first in the title condition, so an absent device falls back to R.string.name_ledcolight the same way a null or empty name already does. I'll skip initPage when ledLight is null, because it probably dereferences the device all the way through. Guarding each access inside initPage would spread checks everywhere for no benefit. The listeners set up between the two calls stay as they are. I'll rewrite the comment so it states that ledLight can be null.

The same pattern needs fixing in FreshAirActivity, AirConActivity and DJAirConActivity. Each gets a null check before getEleName() in its topbar title logic. DJAirConActivity falls back to eleName. A test should open each screen with no cached device and check that it shows the fallback title and does not throw. It should also check that a device with a name still shows that name.